The guide screen's insets listener calls `k1.c_2.b` and `k1.c_2.i` to size its status-bar and navigation-bar placeholders. Those names say nothing about what they return, and the codebase has several unrelated classes named `c_2`. The helpers should have descriptive names, and every caller should be updated, so readers can tell what each call measures without opening the helper.

In `GuideInsetsListener`, on API 30 and above, the status placeholder height is the bottom minus the top of the rect from `k1.c_2.b(insets)`. The navigation placeholder height comes the same way from `k1.c_2.i(insets)`. Below API 30 the listener falls back to `getSystemWindowInsetTop` and `getSystemWindowInsetBottom`. Each height is written into the layout params of `statusLayout` or `navigationLayout` and set back so the view is laid out again. The helper class builds a Rect whose top is 0 and whose bottom is the status-bar top inset or the navigation-bar bottom inset, so the subtraction gives that inset. Only the single letters `b` and `i`, and a class comment, say which bar is which. That is easy to misread when other `c_2` classes exist, such as the keyboard helper and the pager callback.

I'm renaming the class to `SystemBarInsets`, with `statusBarRect` and `navigationBarRect`, and changing only identifiers so the behaviour cannot change. I keep the helpers returning Rects rather than bare ints because the call sites already subtract `top` from `bottom`. Changing the return type would widen the edit beyond a rename. I'll search the project for any other references to `k1.c_2` and update them as well. A test on API 30+ should confirm that each placeholder's height equals the matching bar inset, and that the pre-30 path is unchanged.